On the account screen, after picking a new avatar photo, if the server refuses the profile update and the user taps finish again, the second request sends a broken avatar: it carries the JPEG data-URI prefix twice, so the server cannot store the image. The retry should send the new picture exactly once, and the locally kept avatar should stay free of the prefix. The older menu's account screen needs the same fix.

When finish is tapped, the handler compares the stored avatar string with the `avatar` field. If the stored one is at least as long, it sends ""; otherwise it sends "data:image/jpeg;base64," plus the field. It does this by overwriting the `avatar` field itself. The comment only considers the first tap, where the overwrite comes after the commit. If `updateName` fails and the user taps again, the field already holds the prefix, so the next request prefixes it a second time. The preferences written before the request probably also take the prefixed value. An unchanged avatar has a similar problem, because after a failed try the field is left as "".

The fix is to compute the value to send into a local `sentAvatar` and pass that to both `updateName` calls, leaving the field as it is. I could strip the prefix before the comparison instead, but that is fragile. Keeping the field untouched makes every tap start from the same state. `AccountLayout` has the same overwrite pattern and needs the same change. A test should pick a photo, make `/api/user/update` refuse once with a toast message, tap finish again, and check that the server stored exactly the original image bytes. It should do this on both screens and also check the gender on the older one.